When a user taps the camera tile or a picture in the image grid, the upload screen opens without knowing which upload type or destination it belongs to. It should be told the picture type, so that grid uploads reach the right place on the backend.

In MyAdapter, both click paths start PictureUploadActivity with an intent. The camera tile sends "IsPicture" set to "false" and an empty "url". A picture tile sends "IsPicture" set to "true" and the file path built from mDirPath and the item. Neither sends anything that tells the upload screen where the result goes. So PictureUploadActivity probably falls back to a default, or has no destination at all, when it is opened from this grid.

The fix is to put a "resetPath" extra on both intents, with the value NetUrlConfig.pictype, and to import NetUrlConfig for it. It has to go on both branches, or the camera path and the chosen-picture path would behave differently. I reuse the existing config constant rather than a literal so the value stays in one place. I still need to check that PictureUploadActivity reads "resetPath" under exactly that key. A test should open the grid, tap each kind of tile, and check that the started intent carries resetPath equal to NetUrlConfig.pictype.